When the in-app web page opens a phone link (a tel: address) on a device that has no dialer, the app should not try to launch a missing activity or hand the link back to the page. The link should simply be consumed quietly. That keeps the web screen stable on tablets and other phone-less devices.

The web screen's WebViewClient is what decides about navigation in the page, and it also serves the JS bridge that opens app screens. For a tel: URL the dialer has to be reached through an intent. On a device where nothing resolves that intent, the current path probably either fails to start an activity or returns false, so the WebView tries to load "tel:…" itself. A guard should check whether anything can handle the intent before starting it. Whether or not a handler exists, shouldOverrideUrlLoading should still return true, so the page never navigates to the scheme. I prefer this over catching ActivityNotFoundException after the fact, because that is less clear about intent. I still need to confirm how the client currently branches for non-http schemes.

The test opens WebActivity at the API endpoint page, as the other tests in this class do. It turns on checkActivities on the application shadow, so unresolved intents behave like a real phone-less device. It then asserts two things: that shouldOverrideUrlLoading returns true for "tel:4008001234", and that no activity was started.